The file-path helpers for downloaded issues still carry a leftover "2" suffix (getIssuesDownloadDir2, downloadDir2). It looks like a temporary name that was never cleaned up, and it confuses anyone reading the code. The helpers should have their plain names everywhere they are used, including the tests, with no change in behaviour.

Today the ShelfTest reader test builds the article path from reader.fileUtil.getIssuesDownloadDir2("2002"). It then reads the HTML file and checks that it contains the "Flohmarkt am Samstag" heading. The same suffixed helper is called from the article reader presenter, ArticleAdapter, search, PDF view model and activity, DorlaNor tiles, the download repository (along with downloadDir2) and the debug screen. The suffix tells the reader nothing, so I'm dropping it so these read as getIssuesDownloadDir and downloadDir.

This is a pure rename. I'm not merging it with some other variant, because every caller already passes the same arguments: an issue id, or none in readArticleText. The helper definitions in the file utility need the matching rename, and any remaining references need a project-wide search. The existing tests, this one and SlideshowTest, already cover it. They should still find the article HTML under the issue directory, which shows the resolved path did not change.